Constructors in this presenter and many other classes still take a `SchedulersProvider`. The shared scheduler dependency should be referred to as `Schedulers` across the codebase so that one consistent name is used. Behaviour must stay exactly the same.

`AddressTimePickerPresenter` imports `unnamed.SchedulersProvider` and takes it as the `schedulers` constructor parameter, next to the picker helper, decision interactor, account manager and analytics. The wanted name is `Schedulers`, so the type reference has to follow. That applies here and in every other consumer: delegates, interactors, repositories and presenters such as `OrderFeedbackPresenter`, `AddressPresenter` and `RedesignCheckoutPresenter`.

I change only the import and the parameter type, and keep the field name `schedulers`. That way every call site inside the class stays as it is, as long as the calls it makes are probably still available under `Schedulers`; I still need to check that. I don't add a typealias to keep the old name, because that would leave two names for one concept. The DI wiring and any test fakes or mocks of the old type probably have to be updated too, and compiling the whole project is the real check. Existing presenter tests should pass unchanged, with test schedulers supplied through the new type.